When the app is launched with a kiosk message in the KIOSK_DISPLAY_MESSAGE extra (for example "Nouveau numéro disponible"), nothing checks that the message actually reaches the user. We want a guarantee that it appears in a dialog titled with the kiosk's title, so this behaviour doesn't silently regress.

AppStartTest currently only checks that the activity starts, that there is more than one tab, and that the title is the ks_news_title string. Nothing exercises the KIOSK_DISPLAY_MESSAGE extra, even though the start runner now passes -Dstart.message through that same extra. I want a plain unit test that pins the behaviour down instead of relying on that optional, property-gated runner.

The test builds AppActivity from an ACTION_MAIN intent carrying the extra and runs setup(). It then takes ShadowAlertDialog.getLatestAlertDialog(). I compare the dialog title with activity.appConfiguration.kioskTitle(activity) rather than a hard-coded string, so the test follows whatever the configuration provides. The message must match the extra exactly, accented "é" included. For this I import Intent and ShadowAlertDialog. If the dialog is only posted later, setup() may not be enough, and the test would probably need an idle of the main looper first. I still need to check that.